The news item model stores each value under the wrong name. The field called "link" holds the headline, "summary" holds the article URL, and "title" holds the formatted publish date. The three flags, "enabled", "checked" and "favorite", actually mean "recent", "has an enclosure" and "all fields present". Anyone reading the feed parser or the list adapter has to keep this mapping in their head, and mistakes are easy to make. The item's accessors and their documentation should name what each value really is. Parsing, display, tap handling and cached contents must behave exactly as they do now.

NewsItem currently has String fields title, link and summary, plus boolean fields favorite, checked and enabled. Their Javadoc either doesn't match how they are used or is vague; "RDP display control flag" is an unclear description. The loading task shows the real meaning. It writes the RSS title into setLink and the RSS link into setSummary. It formats pubDate into a month, day and time string and passes that to setTitle, and it sets enabled from isRecent(lastDate). An enclosure sets checked. An item with all three strings non-empty gets favorite set to true and is added to the list. The activity reads the same values back: getLink goes to the title view, getTitle to the time view, enabled drives the "new" icon, checked the camera icon, and favorite the arrow icon.

This is pure naming debt. No value is lost or corrupted; every value is just stored under another concept's name. I want the model to say what it holds: date, title and link as strings, and complete, hasEnclosure and recent as flags. Each gets an accessor pair and Japanese Javadoc that describes its actual content. For the enclosure flag I'll use hasEnclosure() as the getter instead of isHasEnclosure, because the call site reads better. I considered keeping the old names and only fixing the comments. That would still leave every call site reading as if a headline were a link, so I'm renaming the accessors themselves. The class is plain data with no serialization hooks here, so renaming looks cheap. Any reflection or persistence keyed on field names still needs a check.

Every caller has to move together. In the loading task, the setters for title, link and date change, along with setRecent and setHasEnclosure. The completeness check becomes title, link and date non-empty, which is the same three values it checks today, only under honest names, followed by setComplete(true). The placeholder padding that fills the list to eight entries sets the three strings to empty and the three flags to false, as it does now. In the activity, the view binding maps getTitle, getDate, isRecent, hasEnclosure and isComplete onto the same views as before. getItemUrl and hasNewsItems currently test getLink and getSummary, meaning headline and URL. They become getTitle and getLink, and the URL split on a literal '*' now runs on getLink. The comments in those methods that mention "summary" need updating as well.

The edge cases are about keeping behaviour identical. An item with an empty headline or URL must still give a null URL from getItemUrl so a tap does nothing. Placeholder rows must still fail hasNewsItems. When a link has no '*', the ArrayIndexOutOfBoundsException fallback still returns the whole string. The note about fields defaulting to null or false moves onto getDate, and the note about storing values untrimmed with no null check moves onto setDate. Both notes still apply to every field.

There is no default or constructor logic to preserve. Every field starts as null or false, so the renames can't change the initial state.

For tests, the reader test currently collects getLink from the cached TOPICS list and expects the three headlines followed by five empty strings. It should collect getTitle and keep exactly the same expected list. That confirms headlines still land in the right slot and that padding still produces eight entries. A useful extra test would parse a feed item that has an enclosure and a recent pubDate, then check that the date string, recent, hasEnclosure and complete all come out as expected.